AceAppReader has two robustness problems. Decoding an app from a BIFile leaves the file's input stream open after the read. Building the root component casts the new instance to BAceApp before checking it, so a wrong type fails with a raw ClassCastException. That exception should be the descriptive AceException.

The method that resolves an ord to a BIFile passes f.getInputStream() straight into decode(f.getInputStream(), catalog) and never closes it, so every read leaks a stream. Wrapping the call in try-with-resources closes the stream whether decode returns or throws. It also keeps the method's contract unchanged. The cast of ord.resolve().get() to BIFile can still throw ClassCastException, and the comment documents that, so I leave it alone.

In the component-building code, aceType.newInstance(online) is cast to BAceApp right away. The following null and instanceof check can therefore never report a non-app type, because the cast throws first. I'll keep the result as a BAceComponent, run the existing check, and cast only after it passes. That way the "json.appComponentError" AceException is what callers actually see. A test should feed a JSON app whose root type is a non-app component and expect an AceException rather than a ClassCastException. A second test could confirm that decoding from an ord closes the stream.